Every caller of `FlowContext.getBean` in the node-scaler and DB install flows casts the result back to the bean class it just passed in, for example `(DBNodeScalerBean) flowContext.getBean(DBNodeScalerBean.class)`. The casts are noise and repeat the type twice on one line. They also hide mistakes, because a wrong cast is caught only at runtime. The lookup should be typed by the class argument, so callers can assign the result directly and the compiler checks the type.

Today every caller of `getBean` takes an explicit cast back to the class it asked for. In this UI class there are three such lookups of `DBNodeScalerBean`: in `onEvent` to read `oracleHome` and `clusterNewNodes`, in `processInput` to write back the selected nodes, and in the validate method that checks for new nodes. The prereq action, the details validator and a range of install actions and validators follow the same pattern for `RootConfigurationSettings`, `DBSetupBean` and `DBInstallSettings`. The casts exist only because the lookup's return type does not follow its `Class` argument. Once `getBean` is declared generically, returning `T` for a `Class<T>`, each call site can assign the result directly.

I drop the casts everywhere rather than leave some in place. A leftover cast still compiles, but it is redundant and keeps the duplication I want gone. Behaviour should not change: the same bean comes back, and a missing bean still shows up at its first use, as the comment in `DBConfigToolsAction` notes. What still needs a look is whether any caller passes a class that differs from the variable's declared type, such as a supertype of it. With the cast gone, such a call becomes a compile error. That is the point of the change, but those sites need fixing by hand. A compile of the whole tree is the main check. A small test that stores a bean and gets it back by class can pin down that the typed lookup returns the same instance.